Deleting tasks quickly in the task list goes wrong. If I tick one task and then a second before the list reloads, the wrong task can be deleted, or the same one twice, and the rows on screen don't move up after a tick. Reloading after an add also rewrites the list the visible screen is using from a background thread, which can upset the list view. The database handles opened for adding and deleting are never closed. Ticking several tasks in a row should delete exactly those tasks, and the screen should stay consistent throughout.

Right now the load coroutine runs on IO. It calls taskList.clear() and then adds each task string from the cursor into that same list. The adapter on screen was built over that list object, so an add-and-reload changes the visible adapter's data from a background thread, with no notification to the ListView. The delete path has a separate race. The tap handler stores the row text in the field taskToDelete, launches deleteRecord() on IO, and removes the row from taskList. The coroutine reads taskToDelete only when deleteRecordFromDB runs. A second tap before then overwrites the field, so both coroutines can delete the second task, and the first one survives.

The tap handler also calls removeAt without notifyDataSetChanged. The ListView keeps drawing the old rows, so a row's position and its text drift apart until the next reload rebuilds the adapter. A second tap can then hit a stale row. For the load, I fill a fresh local ArrayList and assign it to taskList once the cursor is drained, so taskList has to be reassignable. showTaskList already builds a new TaskListAdapter on Main from taskList, so the new list only reaches the screen on the main thread. The old adapter's list is never touched after it is shown.

I could wrap the mutation in withContext(Main) instead, but that still rewrites the list under a live adapter. Building a new list is simpler and fits the fresh-adapter-per-load design. For the delete, I capture taskToDelete into a local value at tap time and pass it as a parameter through deleteRecord and deleteRecordFromDB. I keep the field because the surrounding code still sets and reads it. Then I call notifyDataSetChanged() right after removeAt, so the remaining rows move up before the user can tap again. The zero-tasks picture check after removal stays as it is.

Both addRecordInDB and deleteRecordFromDB open a database and never close it. I wrap the execSQL and delete calls in use{} so the handle closes even when they throw. The delete count is still compared with zero outside the block. Deletion still matches by text, so duplicates still go together; that is unchanged.

A test needs to pin down three things. First, capture the adapter before an add and check that its count is still 1 after the reload, which proves the reload filled a new list. Second, add a third task and tick two rows one after the other by their visible text, with a layout pass between the taps so the ListView reflects the notify. Only the remaining task should survive. Third, tick the last row and check that the zero-tasks view appears. The neighbouring changes to Volley queue stopping, feedback parent tracking and drawer-menu error handling travel with this but don't touch this screen.